The login component now exposes the signed-in user as an account object instead of the old login user info model. LoginView still calls the old accessors, so it no longer matches the login manager's API. LoginView needs to read the current user from the account the login manager now provides. The behaviour after WeChat or QQ login has to stay the same. An old user, or one with no login info, goes back to the source page. A new user gets the tag request under their numeric user id.

LoginView has two methods that read the current user. The first, jmpAccording2UserState, runs after a WeChat or QQ login succeeds. It fetches LoginUserInfo from LoginManager.getLoginUserInfo(). If isOldUser() is true or the info is null, it jumps by source page. Otherwise it passes Long.parseLong(getUserId()) to mSelectTagHelper and requests tags. The second, isOldUser, fetches the same object. It normalises the id by parsing and reprinting it, then looks up that key as a boolean in the default SharedPreferences. It treats missing info as an old user.

The login component has moved from model.LoginUserInfo to userinfo.InnerUserAccount, which LoginManager now returns through getUserAccount(). Its id accessor is getId(). I don't want a wrapper or adapter that keeps the old type alive. Other callers such as FeedItemAdapter, SelectTagActivity and FeedCardView are switching straight to InnerUserAccount, getId(), getNickName() and getHeadImgUrl(). LoginView should follow the same direct swap: change the import, use getUserAccount() in both methods, and use getId() where getUserId() was.

The logic itself stays as it is. The null checks remain and the parse-and-reprint key normalisation remains. I still need to confirm that getId() returns the same decimal string getUserId() did. If it doesn't, parseLong would throw, and the SharedPreferences key could stop matching whatever writes the old-user flag, so I'll check that writer uses the same id. A test should cover three cases. With a null account, the user is treated as old and no tag request is made. With an account whose flag is stored under the normalised id, isOldUser returns true. With a new account, requestTags runs with the parsed id, including for ids with leading zeros.